The battle pass panel's entry points have parameter names that don't match what they carry. AddRouletteItem calls its render type "modelId" and its model "rarity". UpdateBPItem calls its list index "renderType". SetCaseInfo, SetExpInfo, AddStatItem, AddTaskItem and ShowRoulette use names like "value", "requerement", "renew", "min" and "max". The per-item flag is called locked when it really marks a level already passed. Anyone reading or debugging these methods is misled about which value goes where. The names and comments should describe the real data, and behaviour and call signatures must stay exactly as they are.

These methods are the entry points the game side uses to fill the battle pass UI. Each one takes its arguments and passes them on in order to a fragment setter or an item constructor. The values themselves are handled correctly. The trouble is that the names describe the wrong things. In AddRouletteItem, the arguments named modelId, rarity, count and title go into nbpRouletteFragment.setItemsData, and going by their real content they are a render type, a model id and two colours. UpdateBPItem's first argument is named renderType, yet it is used as the index for mainAdapter.Items.set and notifyItemChanged. Further along in that method, "modelID, variantID, mainItem" sit in the NbpMainItem slots that AddBPItem fills with "renderType, variantID, modelID". So the two item paths contradict each other about the same constructor positions.

The cause is plain naming drift, so the fix is a rename. I take the new names from what each value means and, where possible, from the receiving setters. ShowRoulette's parameters become itemLevel, canRoll and cost to match setItemLevel, setCanRoll and setCost. In the main-item methods I use count, premCount, name, state, rare and icon, the same names for the premium column, and then renderType, renderPremType and level. I should check these against the NbpMainItem constructor and the fragment methods, so that all the layers agree and I'm not inventing a third vocabulary. The local randomInt in the roll path is not random at all; it holds the index of the item whose modelId equals itemModelID, so it becomes prizeIndex. lockedItem becomes reached. The expression level < this.level is true for items below the current level, and those are levels already passed, so the comment changes to say "reached" and the expression stays as it is.

One tempting option is to reorder the parameters into a more logical grouping, for example putting index last or moving the render types next to each other. I reject that. The callers bind these methods by name and by parameter types and order, so reordering, or changing any type, would silently mix up the data or break the lookup. The change must keep every method's type sequence and every argument's position in the forwarded calls. Only the identifiers and comments change. I check each constructor call carefully so that position n still receives the value it got before. That holds for AddBPItem, and for UpdateBPItem, where the old modelID/variantID/mainItem slots become premIcon/renderType/renderPremType.

The edge cases stay as they are. UpdateBPItem still throws if the index is outside 0 to size - 1, and I reword its comment to talk about the index rather than a render type. SetCaseInfo still branches on the first argument being 15, now called slot, and passes the second argument, now called type, to StartRoulette as the prize slot. The isShow() guards and the posting to mViewUI are also unchanged, and so is the roulette search, which falls back to index 0 when no item matches.

Nothing outside this class should need to change. Still, I should search for other places that document these arguments under the old names, such as native-side comments, and update them so they agree.

A test should pin down that behaviour is unchanged. Feeding known values to AddBPItem and UpdateBPItem should produce NbpMainItem instances with the same fields in the same order as before. UpdateBPItem's first argument should select the row that gets replaced. The reached flag should be true only when the item's level is strictly below the current level. AddRouletteItem should forward all nine values to setItemsData unchanged.